Toast durations across the app are passed to MessageToast as bare integers, 0 for short and 1 for long, in SignupCallback, WelfareDetailWhiteActivity, ReturnRecordActivity, MyWelfareFragment and other places. A reader has to remember that 0 means short and 1 means long, which is easy to get wrong when adding new calls. Every call site should name its duration with Android's own Toast constants instead. How long each message stays on screen must not change.

In SignupCallback, the success path passes 0 to MessageToast for "报名成功". Every failure path passes 1: the join_failed branch, the connection failure on UnknownHostException, "timed out" or a null msg, the server's ErrorData message, and the JSON parse fallback. The same 0/1 pattern shows up in the welfare detail activity, the return record list and the welfare fragment. There the "load_all" notice uses 0 and the error toasts use 1.

These literals are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. So I can swap each literal for the matching constant and behaviour stays exactly the same. Each file needs an android.widget.Toast import. I thought about giving MessageToast its own constants or an enum, but that would mean changing the helper's signature and every caller. Reusing the platform constants is smaller, and it makes clear what the argument means. I have not checked how MessageToast uses the value internally. It probably hands it straight to Toast, and it's worth a look before I rely on that.

The mapping has to be exact at every site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no durations reordered. Other call sites in the project probably still use the literals, so I should search the whole project for MessageToast calls and convert those too. No logic changes, so existing behaviour is the test. A simple check is that the success signup toast stays short and the error toasts stay long.